The injection code in the Hilt fragment base classes casts every value it pulls from a provider, for example the analytics tracker, bottom sheet manager and fragment navigator. These casts add noise and hide type mismatches. Fields should be assigned straight from the provider results, with no change in behaviour.

In Hilt_SpecialCampaignDetailsDialogFragment, the inject step casts the injector to ScreenHost and reads AppDependencies from its router field. It then assigns analyticsWorker, bottomSheetHolder and fragmentBackStackManager from analyticsTrackerProvider, bottomSheetManagerProvider and fragmentNavigatorProvider, casting each result to AnalyticsTracker, the fully qualified com.branotra.sm.util.BottomSheetManager, and FragmentNavigator2. If the providers are typed generically, as they probably are, those casts do nothing. Worse, a cast would let a wrong provider type compile and only fail at runtime. I drop the casts and leave the ScreenHost cast on the injector and the provider lookups as they are. The same pattern shows up in the other Hilt_* fragments, so I clean them up together for consistency.

One thing needs checking first: each provider field has to be declared with the matching type parameter, or the assignments stop compiling. The compiler is the real test here. Beyond that, an injection test should confirm that the three fields are still non-null and hold the activity-scoped and app-scoped instances.